The chat list's diff callback still relies on the old nested chat item types. The conversation now arrives as top-level events: a first-speaker message, a second-speaker message and the idle/ad row. The callback needs to recognise these new types. It should also stop depending on the item families being closed sets.

The diff rules must stay as they are:
- Chat rows are the same item when the side and the message id match.
- Their contents are equal when the messages are equal.
- An idle row matches another idle row.

Anything the callback does not recognise should count as a different item rather than break, so the list keeps animating correctly.

Today the type-0 branch of ChatDiffCallback switches on the old item. `ChatIdle` is matched as a value, and the messages are matched as the nested `ChatItem.First` and `ChatItem.Second`. No else branch is needed because the compiler treats the `when` as exhaustive. The record branch and the language branch work the same way, and the language branch has no fallback either. The chat message types have been pulled out to top level as `ChatFirst` and `ChatSecond`, next to the already top-level `ChatIdle`. The paging source and the view holder now use those types, so the nested names the callback refers to no longer fit.

I'll switch the chat branches in both `areItemsTheSame` and `areContentsTheSame` to the top-level types, and match `ChatIdle` with `is` so it works whether it is an object or a class. Once the types are no longer nested cases, I can't count on the `when` being exhaustive. I'll add `else -> false` there, and also to the language-family `when`, whose hierarchy probably no longer guarantees exhaustiveness. I could instead have restored exhaustiveness by tightening the hierarchy or the casts. But "not the same" is the harmless answer for DiffUtil: an unknown pair just gets rebound or replaced rather than crashing. I'll also update the doc comment so it says type 0 is the chat-event family.

Some behaviour must survive the change. A first-side and a second-side message with the same id are still distinct items, because the side check comes before the id comparison. Content equality still compares whole messages. The existing casts stay: `oldItem as ChatItem` is still there in the contents path. I still need to confirm that `ChatFirst`, `ChatSecond` and `ChatIdle` are all `ChatItem` subtypes, otherwise that cast throws before the `when` is reached. As before, mixing families for a given `type` still throws on the cast.

A test should pin down the following, for each side:
- Same id is treated as the same item, and a different id is not.
- A first and a second message sharing an id are different.
- Two idle rows are the same.
- Equal messages have equal contents, and a changed translation does not.
- An unrecognised item in the chat or language family returns false instead of throwing.

The record and language rules should be covered with one case each to show they are unaffected.